In the number picker dialog, when the second picker appears only because the second unit is selected, confirming a value sends back the correct display text, but the numeric second value is never filled in. The listener therefore gets a missing or stale secondPickerValue for that unit. Separately, building the picker value array crashes when the value model has no category set, so the dialog cannot be used without one. The second value should be reported whichever unit shows the second picker, and a missing category should simply mean no two-digit padding.

When the user confirms, the dialog sets pickerValue from mTargetFirstPickerValue. It only assigns secondPickerValue, and pads the second value, when isShowFirstUnitTwoPicker is true. The existing comment admits that a second picker shown only under unit 1 still has its text built, but secondPickerValue stays empty. So a caller that configures the second picker through isShowSecondUnitTwoPicker gets a listener model missing half its data. I'll widen the condition to isShowFirstUnitTwoPicker || isShowSecondUnitTwoPicker rather than copying the block for the second unit. The parsing and padding are identical for both units, and copying them would invite drift. The rule stays the same: the integer is taken before padding. A test should select the second unit with isShowSecondUnitTwoPicker set, pick a one-digit value, and check that secondPickerValue holds that integer.

In the value-array builder, category!! is compared with NUMBER_PICKER_FOR_TIME and NUMBER_PICKER_FOR_MINUTE. A null category throws there, even though the confirm path already checks category != null before using it. Dropping the !! lets equality against a null category simply be false, so values stay unpadded. A test should build the array with a null category and expect plain strings with no exception.

I also want to record why bindPickerData sets maxValue to getDisplayValue(...) - 1 when that value is above 1. Callers pass a bound one step past the last value they offer, so the final array entry is meant to be hidden. I'm documenting this in a comment and leaving the behaviour unchanged.